The helper that stores the signed-in user's data after a server response is badly named: the class is misspelled as "UerMessage" and its method is called "haha". This makes call sites unreadable. Every screen that refreshes the user profile should call a clearly named helper instead.

Today SingleModification, after a successful request with code 0, turns the response data into a SignMobile and passes it to UerMessage.haha before finishing. That helper copies the fields into SignActivity's statics. The behaviour is fine, but the names say nothing: "Uer" reads as a typo and "haha" describes nothing. I am renaming the class to UserMessage and the method to save. That is a pure rename, and the copying logic stays exactly as it is. I am not restructuring how the statics are filled. That would be a separate and riskier change.

The rename has to reach every caller in one go, or the build breaks. Those callers include PhoneBindingFrg, PhoneBindingFrgT, SecurityCodeFrag, MassageFra, BankCardInfo and StatusInformation, plus doc comments such as the one in SignMobile. Other callers may exist, so a project-wide search for the old name is needed. BankCardInfo also reads an intent extra named "haha". Renaming that key to "place" means whichever activity sends the result must change too, or whereBank will be empty. Compiling the project is the main check. A test could confirm that save still fills SignActivity.ids and accountName.